Selecting a bike should request that bike's subscriptions once, keyed by its IMEI, and only when the account is connected. Today the selection path can cycle between effects without end instead of settling. A bike with no IMEI, or an offline account, should request nothing.

SubscriptionChecker already holds the subscription logic: a check that reports whether any new subscription has a `next` entry, plus imports for the bike-removal actions. It has nothing that starts a subscription request for a bike that was just selected. The subscription effects answer a `TextAction` carrying an IMEI, so I add a small `check(bike)` that dispatches `TextAction(imei)` through `Cube.instance`. I prefer this to calling the API from here because the request then stays on the existing path. I also prefer it to dispatching `BikeSetAction` again, since bouncing between `BikeSetAction` and `BikeRefreshedAction` is exactly what loops.

Two guards apply. `AccountStore.instance` may be null or not connected, and in that case nothing is sent. `bike.imei` may be null, and then nothing is sent either. The selection-side caller, probably DealerEffects, needs a look so that it calls this instead of re-dispatching. The subscription lists in `loadBikeDetails` also need their real model types, not `Bike`. A test should dispatch `BikeSetAction` and check that it returns. The selected bike must be 42, dealers loaded, geofences cleared and features loading. Requests go to a dead local port so they fail off that dispatch.